The duel command tests set up a challenge through the duel menu in two different ways. Most tests use a helper that can only choose between a plain 1v1 challenge and one with the team size raised to 2v2. The time-limit test cannot use that helper, so it copies the whole setup and clicks the buttons itself. Tests should be able to say which menu buttons Bob presses before confirming, in any mix, through one shared helper. That removes the copied setup and makes new menu-driven tests easy to write.

The helper `challenge(boolean teams)` in DuelCommandTest has Bob and Carl join, runs `/duel Carl` for Bob and waits 0.4. It then looks up slots through `server.plugin().menuConfig().slotsOfAction(...)`. When `teams` is true it clicks the first "size" slot and then the first "confirm" slot. Otherwise it clicks only confirm. It returns whatever `server.run` printed. `denyRefusesTheChallenge`, `cancelWithdrawsTheChallenge` and `tabCompletionOffersWhatTheSenderMayType` call it with false, and `lobbyInviteJoinAndLeave` calls it with true.

The weak spot is that the boolean stands for exactly one extra button. `theClockButtonPicksTheNextShippedTimeLimit` needs the "time" button instead, so it repeats the join, duel and wait sequence and the slot lookups by hand. Each new button a test wants to press would mean another flag or another copy of the same setup.

One fix would be a second boolean for time, or a set of named helpers. Both still encode fixed combinations, and a call like `challenge(false, true)` says little about what it does. A better shape is varargs of action names: `challenge(String... actions)`. For each action the helper clicks the first slot that `slotsOfAction(action)` returns, in the order given, then always clicks the first confirm slot. Call sites then read as what Bob does: `challenge()` for a plain challenge, `challenge("size")` for 2v2, `challenge("time")` for the longer clock. The helper builds the clicks into a `List<String>` and passes them to `server.run` as an array through `toArray(String[]::new)`. This assumes `server.run` takes varargs strings, which the existing calls suggest. It also needs `ArrayList` and `List` imports.

A few edge cases are worth checking. With no actions, the behaviour must match the old false path exactly: only confirm is clicked, and the returned text covers only that click. With "size", the helper must click size and then confirm, in the same order as the old true path. The returned output covers only the clicks, not the join and `/duel` setup, because that setup still runs in a separate `server.run` call. The clock test used to return output from just the time and confirm clicks, and it still does. An action name with no matching slot would fail on `.get(0)`, which is fine in a test: the lookup fails loudly. Repeating an action, such as clicking size twice, now works for free, although nothing uses it yet.

All existing call sites have to move to the new signature. The three false callers become `challenge()`, the teams test becomes `challenge("size")`, and the clock test drops its copied setup for `challenge("time")`. The Javadoc should describe the new contract: first slot of each given action, then confirm, and the return value is what the clicks printed.

No production code changes, so the current assertions are the test. The denied test must still see "You challenged Carl (1v1, any region, 5m).", the lobby test "(2v2", and the clock test "(1v1, any region, 10m).". If those assertions pass unchanged, the refactor kept the behaviour of each path.